The SDK has a number of names with a stray "2" suffix. The shared config interface `Settings2`, `ToastUtil.show2`, `DeviceInfo.getDeviceId2`, `PayUtils.wxPay2`/`aliPay2`/`h5AliPay2` are examples. These names are unclear and hard to search for. They should get plain names across the codebase without any change in behaviour, including in WeChatAuth's login check.

WeChatAuth implements `Settings2`, which is an interface in app.net. Its only member is the shared `config` field taken from `SdkConfig.getInstance()`. When WeChat is missing or the API is unsupported, the login check logs the failure and calls `ToastUtil.show2("请先安装微信客户端")`, then returns false. The "2" suffix tells nothing about the type or the method. It is unclear why it is there, and it spreads into every class that needs `config`. So I am renaming the interface to `SdkSettings` and the toast call to `show`. I am not keeping deprecated aliases: these are internal names, and a clean rename avoids two ways to do the same thing.

In this file the import, the `implements` clause and the toast call have to change. Other files need the same update: AccountCache, SdkApplication, PingReporter, ApiClient and PayUtils, U9ThirdJar's `SdkSettings.config` reference, and the `getDeviceId` and pay-method callers. Whether `ToastUtil.show` already exists with a matching signature, or collides with an overload, still needs a look. A test should show that the missing-WeChat path still displays the same toast text and returns false.